Several names across the login and registration screens are misleading or oddly spelled: a parameter named `iD`, a `loginkresponse` variable, an `acc` variable holding an assessment number, and OTP input fields named as if they held a mobile number or email. Rename them so the code says what it does, without changing behaviour.

In RegisterActivity, `registerUser` takes a last parameter spelled `iD`, and its only use is as the final argument to `apiService.getRegisterUser`. The capitalisation is unclear and matches no convention, so I'll rename it to `id` in both the signature and the call. Callers pass it by position, so no caller has to change. The request, the button hiding and the progress bar all behave as before.

I'm doing the same cleanup in the related screens. In Login, `requestLogin` has a parameter that shadows the `mobileInput` field, and the body reads the EditText again instead of using the parameter. It also passes that parameter to `putExtra("mobile", …)`. Renaming it to `mobileNumber` and using it throughout removes that confusion. Login's caller probably passes the trimmed text already, but I still need to check that. Since everything here except Login's `getLoginUser` argument is a rename, the existing registration and login flows are the test: the same values should reach `getRegisterUser` and `getLoginUser`.